The highland airship arrival event no longer compiles. Its imports point at the old shared helpers: the callback class, the effect player, a `CommonAssets$CommonEffectType` spelling of the nested enum, and `GameContext` from the `stage` package. The player walker is also still read from a `player` field. The rest of the codebase is moving to the current common API and the `game` package, so this event has to follow. The wanted outcome is that the event builds against the current API and keeps its behaviour: the airship sound is started only if it is not already playing, and is stopped before the town name is shown.

Today, Event3905B imports `Callback`, `EffectPlayer` and `CommonAssets$CommonEffectType`, and it takes `GameContext` from `stage`. It gets the walker through `context.player`. In step 1 it checks `EffectPlayer.getEffect(...).isPlaying` as a field and plays AIRSHIP_FLY only when that check is false. In step 2 it stops the sound and shows the dungeon token. Steps 1 and 2 each schedule the next step with `new Callback(5, this, null)`. Sibling events such as EventQuest00401, Event2501B and EventQuest06903 are being moved to `CallbackDispatcher`, `CommonAssets.getEffect(...)`, the `CommonEffectType` nested enum and `game.GameContext`. So the old symbols here probably no longer resolve.

The fix is the same mechanical port used in those siblings. I import `CallbackDispatcher`, `CommonAssets` and `CommonAssets.CommonEffectType`, and I switch to `game.GameContext`. The walker comes from `context.walkingStage`, as in EventQuest00401, where it is also typed as `GridWalker`. I considered keeping a thin `EffectPlayer` shim, but the other events call `CommonAssets.getEffect` directly, so doing the same keeps the stage code consistent. The `$` spelling of the nested type is unclear: it is a legal identifier, but in source it does not name the nested enum. The dotted form is what the other files use.

The main edge case is the guard in step 1. The comment explains that it stops a re-entered step from restarting the sound, so it must stay. On the new effect object, the playing state is read through an `isPlaying()` method rather than a field. I still need to confirm that this method exists and returns the same state. The constructor arguments `(5, this, null)` and the delays stay the same, and step 2 still stops the effect before calling `showDungeonToken`. Step 3, which syncs tile coordinates, does not need to change. I should still check the rest of the file for other `player` or `Callback` references. I also need to confirm that `walkingStage` exposes `placeAtTile` and `setPaused`.

A test should run the event's steps and check three things. First, AIRSHIP_FLY starts once when it is not playing. Second, running step 1 again while the sound is playing does not restart it. Third, step 2 leaves the effect stopped. It should also confirm that the walker is placed to the left of the pilot and paused, and that each step advances to the next one after the delay or after the token.